In the pregnancy guide pager, overscrolling past the last page to load more sometimes misbehaves. The last-page check can disagree with what the pager actually shows, and a failed load still advances the page counter, so later loads skip a server page. Loading more should stay reliable even after errors.

In onPageScrollStateChanged, a new server page is requested when the current item is the last one and the state goes from dragging (1) to settling (2). The last-page check compares against the activity's own fragments list. The pager displays what the adapter holds, so if those two lists drift apart, the check fires at the wrong item or never fires. I'll compare against adapter.getFragmentList() so the check tracks the pager's real contents. It's still worth confirming that method returns the live list and not a copy.

The second issue is that pagerIndex is incremented before getPregnantGuideList runs, and onErrorReceived only dismisses the loading view. A failed request therefore leaves the counter ahead, and the next overscroll asks for the page after the missing one. I'll decrement pagerIndex on error, but only while it is above 1, so it never drops below the first page, which is probably 1. A test should check that an overscroll, then a failure, then a retry requests the same page number again.